The account-binding dialogs are hard to read because several names are cryptic, misspelled or misleading. The callback field and constructor parameter are called `acallBack`. Two locals holding the shared bind map are `bm` and `bonm`. A title map is `titalMap`. In sibling classes, an `AccountVerifyDialog` is stored in a field called `bindDialog`, and a handler is named `mPayResultResultHandler`. I want these renamed to clear, accurate names across the affected classes so the flow is easier to follow and review. Runtime behaviour, public method names and the callback payloads must not change.

`AccountVerifyDialog` keeps the `ActivityCallBack` it is constructed with in a private field named `acallBack`, and the constructor parameter has the same name. The callback is used in several places. `handleMessage` passes it to `UpUsercertOrTPwdDialog` on message 93 and invokes it with the result on message 99. The intro link's click handler null-checks it. The back path hides the dialog and reports the userCancel response through it. The name reads like a typo and says nothing about what the object is. The two worker blocks that call the server also name the shared bind map differently: `bm` in the getOpenId request and `bonm` in the hasUcOrPd request. The layout code builds its title bar from a map called `titalMap`. None of these names is wrong for the compiler, but each one slows the reader down.

The fix is a pure rename: `acallBack` becomes `activityCallBack`, both `bm` and `bonm` become `bindMap`, and `titalMap` becomes `titleMap`. I considered leaving the locals alone and only fixing the field. But the point is that the same concept, the map returned by `getBindMsgMap()`, should carry the same name everywhere it appears. Giving both request blocks the identical name `bindMap` makes that plain. I also considered renaming `getBindMsgMap`/`setBindMsgMap` themselves. Callers such as `BindDialog` use those methods, so I'm leaving the accessor names unchanged and renaming only private fields, parameters and locals.

Some cases need care. The constructor parameter and the field will share the name `activityCallBack`, so the assignment has to stay qualified as `this.activityCallBack = activityCallBack`, or the field would never be set. Reusing `bindMap` in two places is only valid if the getOpenId block and the hasUcOrPd block are separate scopes. They appear to be, because each declares its own `randomStr` and `responseStr`, but I'll confirm that when compiling. The field is private, so no other class refers to it by name. Renaming the constructor parameter does not affect callers either, since Java passes arguments by position. I am not changing any null checks or message codes.

The same cleanup applies to sibling classes, for consistency. `BindDialog` and `AccountOpenDialog` use `acallBack` in the same way, and both become `activityCallBack`. `BindDialog` stores its `AccountVerifyDialog` in a field called `bindDialog`, which wrongly suggests it is another `BindDialog`, so that becomes `verifyDialog`. Its request wrapper map `tmpMap` becomes `requestMap`. In `AccountOpenDialog`, the password label's params are named `nameLabelParams`, which I'll rename to `pwdLabelParams`. In `PayMan`, the doubled `mPayResultResultHandler` becomes `mPayResultHandler`. The public `getPayResultHandler` and `setPayResultHandler` keep their names. The comment in `PayMan` says the handler is set on both classes, so the counterpart class probably has a similar field, and I still need to check it.

I will search the project for any leftover `acallBack`, `bonm` or `mPayResultResultHandler`. Reflection or string-based lookups on these private names are unlikely, but the search will confirm nothing depends on them.

Tests cannot observe a rename directly. The point is to show that behaviour is identical. A test should check three things. First, a callback passed to the `AccountVerifyDialog` constructor receives the message 99 payload built by `CommonUtil.callBackMap("1", ...)`. Second, going back delivers the userCancel response. Third, message 93 hands the same callback to `UpUsercertOrTPwdDialog`. Equivalent checks for `AccountOpenDialog` and `BindDialog`, and a check that `PayMan.setSignError` still posts to the handler set through `setPayResultHandler`, would confirm the other classes are unchanged.